Several entity classes configure their metadata by assigning to single-letter fields on a builder (`b`, `e`, `d`, `h`, `i`, `f`, `g`) and calling `a()`. Their proxies are typed as `d_2`. Nobody reading the code can tell what each assignment means. The comments in these classes have to explain the letters, so mistakes are easy to make and hard to spot in review.

These classes should configure their types through the library's named builder and entity-proxy API instead, so each step states its purpose. The resulting entity types, attributes, factories and proxies must behave exactly as they do today.

Today the static block in `CacheExpiryModel` builds its `$TYPE` with an `r_2`. It sets `b` to `ICacheExpiryModel.class`, sets `e` and `d` to false, and assigns a `Supplier` to `h` and a proxy-returning `Function` to `i`. It adds `DATASET_ID`, `ID` and `LAST_CACHED` to `f`, then calls `a()`. The `$proxy` field is a `d_2` built from `this` and `$TYPE`. The meaning of each letter is unclear from the code alone.

I map each write onto its named counterpart. `b` becomes `setBaseType`, `e` becomes `setImmutable` and `d` becomes `setStateless`. `h` becomes `setFactory` and `i` becomes `setProxyProvider`. `f.add` becomes `addAttribute`, `g.add` becomes `addExpression`, and `a()` becomes `build()`. The proxy type becomes `EntityProxy`, both for the field and as the result type of the provider function. I use the setter methods rather than keeping the field writes under a renamed type, because the point is that the code says what it configures. I keep the order of calls and the order of attributes, so the built type is the same.

Ordering matters here. `$TYPE` is still assigned last, after every descriptor exists. The `$proxy` initializer still reads `$TYPE`, so nothing about class initialization changes. `CacheExpiryModel` has no expression-only attributes. `FieldMetadata` and `RecentListUnit` do: `METADATA_ID` and `PARENT_ID` must go through `addExpression`, not `addAttribute`, or they would be registered as ordinary attributes. The other descriptor classes such as `k_2`, `o_2` and `q_2` keep their current names for now. One comment in `CacheExpiryModel` still refers to the flag as `d`; it is worth rewording it in terms of the stateless setting.

The same rewrite applies to `UserInfo`, `FieldMetadata` and `RecentListUnit`, and probably to other entities such as the one named `BriefcaseRecord`. Those need a look so that no `r_2` or `d_2` use is left behind. A test should build each entity's `$TYPE` and pin down several things: the registered name, the base type, the immutable and stateless flags, and the exact attribute and expression sets. It should also check that the factory returns a new instance and that the proxy provider returns that instance's own proxy.